The ui2 editor content still depends on the old orientation model and on older click, value-change and button-content classes that the rest of the cube UI has moved away from. As a result it no longer fits the solve model that the other ui2 screens now use. The editor should take the smart cube frame from the solve model. Its input hint should show that frame's label, and its buttons and text field should use the current action and composable-content classes. The aim is for the editor to build and behave like the replay and demo-control cards again.

Today EditorContent has two layouts, chosen by kind. Kind 0 draws two buttons. The first is enabled when TimerScreenKt.getFlag(flagState) is false and uses a cached CallbackAction built with 6 and the callback. The second is enabled when the Boolean in flagState is false and uses a cached StepAdvanceAction keyed on primaryState, built with primaryState and 15. Their contents come from ComposableLambdas.primaryButtonContent and secondaryButtonContent. The other layout imports model.Orientation, casts argument to it and puts its name between the two fixed parts of the hint. It then builds a text field whose value-change handler is a cached InputChangeAction over inputState and errorState with 2, and whose label and placeholder come from ComposableLambdas.

The neighbouring files are already moving off the old model package. ReplayCardContent drops model.CubeOrientation and render.CubeViewKt in favour of app.solve.model.SmartCubeFrame, and it reads code and step fields instead of notation and stepIndex. DemoControlsContent now takes an app.solve.model.AlgorithmVariant. The editor is the remaining piece that still points at model.Orientation and at the old action and lambda holders, so it probably no longer lines up with what its callers pass in or with the classes that still exist.

I'll point the editor at the same targets as its siblings. The import becomes app.solve.model.SmartCubeFrame, and the hint reads that frame's label rather than an orientation name. The three cached handlers become PresetSelectAction, StateUpdateAction and ValueResetAction, with unchanged constructor arguments and tags: 6 with the callback, primaryState with 15, and inputState and errorState with 2. The button contents and the field's label and placeholder move to ComposableSingletons.composableEntry46, 47, 21 and 22. I could keep a thin Orientation adapter or leave the old holders in place as aliases. That would keep two models alive side by side, though, and the other ui2 files are clearly converging on app.solve.model, so a direct switch is cleaner.

The remember keys, enabled conditions, call flags 805306368 and 506, and the hint colour and size all stay as they are. Only the referenced types and fields change, so recomposition behaviour should not shift. The cast of argument remains unchecked. Whoever builds the non-zero layout must now pass a SmartCubeFrame, or the cast fails at composition. The secondary button still casts flagState's value to Boolean, so that state must keep holding a Boolean. I'll update the comment to say the argument is a frame.

Other work remains outside this file. Every construction site of EditorContent for the non-zero kind needs a look to confirm it hands over a SmartCubeFrame and not an orientation. I also need to check that composableEntry21, 22, 46 and 47 really render the same label, placeholder and button contents as the old lambdas did, since a mismatched index would silently show the wrong text. The renamed action classes should be checked too. Their constructors must accept the same argument shapes, and their tags 6, 15 and 2 must still select the intended behaviour, since ValueResetAction probably now owns both the input update and the error clearing.

A test should compose the hint layout with a known SmartCubeFrame and assert that the hint contains its label between the fixed prefix and suffix. For kind 0, it should check that the primary button is enabled exactly when getFlag is false and the secondary exactly when the Boolean state is false. It should also confirm that changing the field's value goes through the new handler and updates inputState as before.